When a signature is placed on a page of a multi-page document and dragged sideways, the pager takes the gesture and flips to another page instead of moving the signature. A grabbed signature should keep the drag, so it can be positioned horizontally.

Today MyZoomViewPager.canScroll tests for ZoomImageView first and only then for SignImageView. SignImageView is a ZoomImageView, so the first branch always catches it and the SignImageView branch is never reached. Even if it were reached, it only asks canScrollHorizontallyFroyo(-dx), which reports whether the image can pan. It knows nothing about a grabbed signature. So an unzoomed page lets the pager treat a sideways drag of the signature as a page turn.

I'll test SignImageView before ZoomImageView. When its mode is DRAG_SIGN or SIZE_SIGN, canScroll returns true so the pager leaves the gesture alone. Otherwise it falls back to the pan check. Plain ZoomImageView keeps its current behaviour. A test should add a second page, grab the placed signature and drag it sideways in steps through the pager. It should then check that the pager stays on the first page and the signature moves with the drag.